The Robolectric job tests label their Javadoc with job numbers such as "J37:", "J40:" or "J54–J56", and some test methods carry them in their names, like j54_chooseHowToGetDevice. These numbers point to a job list that a reader of the tests does not have in front of them. They add noise, and they go stale whenever the list is renumbered. Several tests in one class also repeat the same number. The tests and their comments should say what each test checks in plain words, with no job numbers, so that each description stands on its own.

In this settings test class, the class Javadoc opens with "J37–J41:". Every test comment starts with a job tag. settingsLogout has J37, disturbSwitches J38, protocolConsent J39, customerServiceOnline J11, and changePhoneByOldPhone, changePhoneWrongCode and changePhoneByWeixin all have J40. weixinStatusPrompt and weixinUnbind have J41. After each tag comes a sentence that already says what the test checks. For example, logout clears the session and answers 101, and a refused change is sent once and put back. So the tag adds nothing a reader can use inside this file. The stray J11 in a settings class also shows that the tags do not follow the class's own grouping.

The same pattern runs through the other job tests. AccountJobsTest has "J3–J11" and "J4 rules". ReceiversJobTest has J103 and J104, PushRoutingTest J93 and J16, and HomeAdJobsTest J50, J95 and J32. PayJobsTest has "J54–J58" and method names prefixed j54_ and j55_. I want one consistent rule: drop the tags everywhere and keep the prose. Another option is to replace the numbers with links to a document, but that only moves the staleness somewhere else. The comments already carry the meaning, so deletion is the simpler fix.

Where the tag was doing grammatical work, I rewrite the sentence instead of just cutting the token. "J4 rules:" becomes "Register rules:" so the subject survives. "J5 from the account screen" becomes "From the account screen". Each remaining sentence starts with a capital letter. In HomeAdJobsTest the tag sits in parentheses at the end of a helper's comment, "(J32)", and I remove the parentheses along with it. The PayJobsTest renames, j54_chooseHowToGetDevice to chooseHowToGetDevice and j55_rentDevice_alipayUnpaid to rentDevice_alipayUnpaid, change test method names. Anything that selects tests by those names, such as a Gradle filter, CI configuration or notes, probably needs a look. A repository-wide search for the old names and for the pattern of a J followed by digits should catch any leftovers in the files I am not editing by hand.

In this file nothing but comments changes. Test bodies, annotations, server data names like "settings", "phone-code-wrong" and "weixin-list", and the assertions all stay the same. Two test comments, for the old-phone flow and the wrong-code flow, still describe near-identical subjects. With the shared tag gone they remain distinguishable by their text, which is enough.

No new test is needed, because behaviour does not change. What should hold afterwards is that the suite still compiles and runs the same set of tests under the new method names in PayJobsTest. A search for job-number tags in the test sources should find none.